The home details list no longer builds against the composables and navigation helpers it calls. The stays, flex, managed, codes, wifi, parking and pet-policy section rows, the landing-screen and home-guides navigation, and the door-code and locker lookups all use different parameter names or call shapes from the ones this list passes. The list should call each of them by its current signature while keeping the same navigation and data. The preview should also reuse the shared preview setup with mocked home data, not a separately maintained copy, so the two cannot drift.

HomeDetailsList builds a lazy list for one home. Depending on the home type it shows a stays row, a flex row or a managed row. After that it always shows door and locker codes, then wifi, parking, pet policy and guide links when the home has them. Every one of these calls uses named arguments, and those names are the problem. The landing-screen call passes startingTab. The stays row gets bookedStays, availableStays and onViewStays. The flex and managed rows get onEditFlexWeek, onViewAvailability, onViewBookings and onViewEarnings. The codes row gets frontDoorAccessCode and onView* callbacks. The guide navigation uses notOfType and withType. Door code and lockers come from top-level functions that take home and userId.

The callee signatures have settled on other names. The row composables use bookedStaysCount, availableStaysCount and onClick. The flex and managed rows both use weeksOnClick, staysOnClick and rentalsOnClick. The codes row uses doorCode, doorInstructionsOnClick and lockerInstructionsOnClick. Wifi takes wifi, and parking and pet policy both take details. The landing navigation takes tab. The guides navigation takes guideType and excludingGuideType. The door-code and locker lookups are called on the home itself, as home.getDoorCodeByUserID(userID = …) and home.getLockersByUserID(userID = …). Sibling screens are being moved onto the same conventions: StaysScreen moves to selectFN, bookAStayOnClick and receiver-style navigation, and HomeScreen moves to avatarOnClick. So the fix belongs in this list's call sites, and the callees stay as they are.

The fix is mostly mechanical. I still need to check that each renamed argument carries the same value as before. The flex and managed rows now share one parameter set, so both must keep sending weeksOnClick to the flex week settings screen, staysOnClick to navToStays and rentalsOnClick to the rental dashboard. The existing comment says managed availability reuses flex week editing. In the guide links, the general link must keep excluding GuideType.SCHEDULING and the scheduling link must keep selecting it. Swapping excludingGuideType and guideType would compile and quietly reverse the two lists. The codes row still needs its fallbacks: an empty string when there is no door code, and orEmpty() for lockers.

For the preview, I could keep the inline EmberTheme block and just update it. Instead I want it to pass the content lambda from the shared preview-singletons object. The naming of that object is unclear, but it already builds a consistent user, ownership and locker. It also waits for EmojiCompat before rendering the list, which the inline preview never did. This way there is one preview body to keep in step with HomeDetailsList's parameters (userID, stays, availabilityConf, guides) rather than two.

One behaviour change comes with that: the preview now shows mocked home data with empty stays and guides, not PREVIEW_HOME_LIMITED with one Stay and one available stay. The shared setup's parameter names change too. Its mock home sets parking details, pet policy details and petsAllowed, and the ownership is keyed to the user's group id. So the codes, parking and pet-policy rows should still appear. I also need to look for any other callers of the old top-level door-code and locker functions, or of the old argument names, that still have to be updated.

A test should open the list for a FLEX home and a MANAGED home. For each one it should click weeks, stays and rentals and confirm the flex week settings, landing screen on the STAYS tab and rental dashboard routes, each with the home id. A second test should check that the two guide links use SCHEDULING as exclusion and as filter respectively. A third should check that a user with no door code or lockers gets an empty code and an empty locker list.